The server address used to load remote images and call endpoints is typed out by hand in many places across the app. The copies do not all agree. Pointing the app at a different server means hunting through every screen. All of them should follow one shared base address.

Right now SinglePicShowActivity has two cases. For a local file it prefixes "file://" and shows the picture with a delete button. Otherwise it hides the delete button and loads the image from a literal server base concatenated with mImg_uri. The same literal base shows up in the view pager classes, the adapters, the watch dialog and the order and teacher screens. Some places use a different address from the rest. That drift is the real problem: one stale copy quietly breaks images or requests on a single screen. So I'm routing everything through URLCon.HOST. I'm not adding a per-class constant, because that would only multiply the copies.

The base has to keep its trailing slash, since callers append relative paths like "phone/..." or an image path directly. Many other files need the same swap and the import. The local-file branch stays as it is. A test should check that a remote mImg_uri produces HOST plus the path, and that a local one still gets the "file://" prefix.